When an app asks the built-in audio-manager car app for audio focus, it is told it has focus as soon as the car grants the entertainment connection. At that point the car's player may not be playing the stream yet, so the app can start playback too early and nothing is heard. An app should be told it has gained focus for an entertainment stream only after the car has granted the connection and its player is actually playing that stream.

Right now the loopback test asks for focus, catches the car's connection request, replies with `_mt_av_connectionGranted` for the handle with `AV_CONNECTION_TYPE_ENTERTAINMENT`, and then waits for `mFocusChanges` to fill. That grant alone is enough to produce the focus gain, but a grant only means the car will take the stream, not that it is playing it. So on the car side I want the gain to depend on the head unit's player state as well. It should be reported once the car sends `_mt_av_requestPlayerState` with `AV_PLAYERSTATE_PLAY` for the same handle and connection type, and not on the grant alone. Tying it to the player state, and not to the grant plus a delay, follows what the car actually reports.

The test should pin down that the gain arrives after both messages for the same application handle. It would be worth a further check that a grant with no play state leaves `mFocusChanges` empty. I still need to look at how other player states and non-entertainment connection types should behave, and whether a later pause should turn into a focus loss. The class comment needs to describe the new order of events. I'm also dropping the `ShadowLog.stream` and `Logger.setLevel(DEBUG)` lines left in the test from debugging, since they only add noise to the test output.